In the temperature/hygrometer list widget, a device icon set from a bitmap or loaded from an image URL does not stick. When the next update arrives without a humidity reading, the icon goes back to the default temperature icon. Only the resource-based icon change survives updates. Custom icons should persist whichever way they are set.

The update path hides the humidity row when val_hygro is null or 0. It then resets device_icon to DrawableRes.sensor_temp unless mIconCustomized is true. That flag is only set by changeIcons(int). The other two overloads never set it. These are the one that takes an index and a bitmap (it acts only when idx is 0) and changeIcons(String imgUrl), which loads the URL with Picasso. So their icons get overwritten on the next update that has no humidity reading. The fix is to set mIconCustomized = true in both overloads. I also need to update the comment in the update path, which currently says only changeIcons(int) sets the flag.

In the bitmap overload I set the flag inside the idx == 0 branch, so an ignored index does not mark the icon as customized. For the URL overload, Picasso loads asynchronously. The flag is set right away, so an update that arrives before the image loads will not replace the icon. A test should call each overload, then push an update with a null or zero humidity value, and check that the icon is not reset to sensor_temp.